The Robolectric test helper has gaps that block the new home-screen and case tests. Navigation can start activities whose intent has no component, and the current wait accepts such intents and then fails. There is also no way to check which screen is started without actually building it, and no easy way to click a view inside a list row. On top of that, the city, city uuid and car chosen in one test carry over into the next. Tests should be reliable and stay independent of each other.

Right now `next` keeps polling `getNextStartedActivity()` until it gets any non-null intent, then calls `getComponent().getClassName()` on it. An intent started without a component, probably an implicit one, meets the wait condition and then crashes on the null component. I'm changing the wait so it also requires a non-null component. The new `started` helper uses the same condition and hands back the intent without building the target activity. H5 pages and detail screens can then be checked through their extras ("url", "param") without paying for a full setup. In `next` I keep the assertion on the expected class name. One side effect to keep in mind: `getNextStartedActivity` consumes the intent, so any component-less intents are dropped while we wait.

The HomeTest and CaseTest cases need to tap items in RecyclerViews: a whole row, or a button inside a row. Under Robolectric, rows past the first layout may have no view holder yet. So `clickRow` first idles the main looper. If `findViewHolderForAdapterPosition` returns null, it scrolls to the position and forces a measure/layout of at least 1000x2000 so the holder gets bound. Then it clicks either the itemView (when id is 0) or the child with the given id, and idles the looper again so the click handlers run. An id of 0 stands for the row itself, because 0 is never a valid view id.

`reset` already clears SPUtils. MyApplication, though, keeps the current city name, city uuid and car uuid in memory, and a location fix or city pick in one test would leak into the next. So I clear those three here as well. Tests should check that navigation picks the right class and extras, and that rows below the fold can still be clicked.